The application class has turned into a catch-all: the SDK manager reaches through it for the database passcode, the logout flag and the logged-in check. That class is being slimmed down, and those pass-through methods are going away. The SDK manager's cleanup and logout should reach each of these through the part of the app that now owns it. Behaviour must not change. The passcode is still reset during cleanup, client lookups still return nothing once logout starts, and logout analytics still fire only for a logged-in user.

Today `cleanUp` resets the database passcode with `ChatterApp.APP.getChatterDbPasscode().reset()`. It does this after `doCleanUp` and `removeAccountFromDB` and before `deleteDBs`. `logout` first calls `ChatterApp.APP.setIsCleaningUp(true)` so that client lookups return null for the rest of the logout. Later it gates the "Log Out" analytics and session end on `ChatterApp.APP.isLoggedIn()`. All three are thin delegates on the application object. The rest of the codebase is moving them out: the passcode and REST-API flag go to `clientProvider`, and user and org state go to the app component. This class has to follow or it stops compiling.

I'll reach the passcode through `ChatterApp.APP.clientProvider` and the logged-in state through `AppComponentHolder.component().userProvider()`, matching how the other callers are being updated. That keeps one home for each concern rather than adding new delegates back onto `ChatterApp`. For the logout flag, the separate cleaning-up and logging-out states appear to be merging into a single `isLoggingOut()` check, which `ChatterClientManager` now reads. So I'll set `ChatterApp.APP.loggingOut = true` directly. I still need to confirm that this is the field `isLoggingOut()` reads. I also need to check whether anything previously set the cleaning-up state on the `cleanUp` path that now needs the same flag.

The ordering is the main edge case. The flag must still be set before the current user is fetched and before any client lookup. The passcode reset must stay between `removeAccountFromDB` and `deleteDBs`. A test should pin these down: after logout starts, `peekRestClient` returns null. Logout analytics are tagged only when the user provider reports a logged-in user. Cleanup resets the passcode held by the client provider.